In Settings, sharing the app by email crashes whenever the temporary icon image cannot be written. In that case the mail should still open, just without the attachment. Separately, every screen that parses the server's XML reply, Settings included, should refuse replies that carry a DOCTYPE declaration rather than processing them. The aim is to harden these code paths without breaking devices whose XML parser lacks that option.

The share-by-email handler in Settings decodes R.drawable.icon, passes it to saveTemp and then calls Uri.fromFile on the result. When saveTemp returns null, probably because the temp file cannot be written, that call throws and the share flow dies. I will let fileUri become null when mFile is null and leave a comment that the mail then goes without its attachment. I still need to check that the later code which attaches fileUri to emailIntent copes with a null value instead of failing there.

In onRequestCompleted, the code builds a DocumentBuilderFactory with default settings and parses the response string as is. I will set the disallow-doctype-decl feature on the factory before any builder is made. Some Android parsers may not support this feature, so I will catch ParserConfigurationException and fall back to the old behaviour. Putting it in its own try block keeps that failure apart from the existing parse error handling. SignIn, ChangePassword, ForgotPassword, EditProfile and Index get the same treatment so all the parsing points match. Tests should cover three things: a normal reply parses as before, a reply with a DOCTYPE is rejected, and sharing with a null temp file does not crash.